In the lease detail screen, the callback that runs when the user taps "add payment" is stored under a name that suggests it opens a lease. That misleads anyone reading or wiring up the screen, because nothing about it opens a lease. It feeds the add-payment action and is handed on to the nested detail content. Give the field and the constructor parameter a name that says they open the payment flow, with no change in how the screen behaves.

Today `LeaseDetailContent` keeps a public `T.W_2` field called `onOpenLease`, set from a constructor parameter of the same name. Its first use in the composition is the add-payment click. Inside the `composer.S(1329131942)` group, when `composer.I()` returns the empty marker, it becomes `new StateSetter(12, onOpenLease)`, is cached with `composer.c0`, and then cast to the `Function0` used as `addPaymentAction`. The other use passes it unchanged into the nested `LeaseDetailContent` built for `InvoiceDialogs.Karta`, with variant 0. So the value is really the "open payment" callback, and the lease-related name points readers to the wrong flow.

The fix is a straight rename to `paymentOpen`. It covers the field, the constructor parameter, the assignment, the `StateSetter(12, …)` capture and the argument to the nested constructor. I am keeping it a rename and not reshaping the callback or wrapping it in a new type. Behaviour has to stay the same, and the caching rule in the doc comment still applies: the cached action keeps the callback it captured first. A rename cannot alter that. The parameter's position in the constructor stays the same, so callers that pass arguments by position need no change.

Because the field is public, I still need to look for any code that reads `onOpenLease` directly by name and update it. I found no other code changes that go with this one, but that search is worth doing before I finish. No runtime logic changes, so the main check is that everything compiles. Beyond that, a test should confirm that tapping add-payment still calls whatever callback was passed in that constructor slot, both at the top level and in the nested variant-0 content.